The activities smoke test builds every activity screen and reports which ones crash. It does not yet cover screens that bind to the publish or download services, and it cannot tell a screen that opens normally from one that immediately closes itself. Such screens should bind to working services during the test. Each screen should also get a moment for its deferred startup work to run, and the test should record whether it stays open. Screens that quietly finish on launch should be visible in the output, not counted as successful.

Right now the loop over screen types calls Robolectric.buildActivity(type, intent).setup() and then settle(), and it catches any Throwable to record a stack trace. That only catches exceptions thrown synchronously during setup and settle(). Some activities probably bind to PublishService or DownloadService in onCreate or onStart. Without a service being served, the binding never connects, so whatever depends on it never runs. Other activities may post work to the main looper, for example a delayed check that calls finish(). settle() may not push the clock far enough for that to fire.

In the setup method, after mountSdCard(), I'll call serveBinding for PublishService and DownloadService so bindService calls resolve the way they do in the other job tests. In the loop I'll keep the Activity returned by setup().get(). After settle() I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so any delayed posts run, and then print the activity name along with a.isFinishing(). I'm printing rather than asserting for now because I don't yet know which screens legitimately finish on their own, such as screens missing required extras. A printed line lets me sort those out before pinning expectations. This needs imports for Looper, Duration and the two service classes.

Exceptions thrown during the idle period still land in the existing catch, so they are reported like creation failures. One second of idling is a guess. If a screen waits longer than that, it won't show up as finishing. Later, once I know which screens are expected to stay open, the test should assert that isFinishing() is false for them.